In the new-articles fragment, the article list response is stored in a local variable called mTripResponse. The name reads like a leftover from trip-list code and also wrongly suggests a member field. It should be renamed so the article-handling code is easier to read, with no change in behaviour.

When a response is a NetArticleListResponse, the callback casts it into a local named mTripResponse. It then checks whether body?.dataList is null or empty, taking the refresh/empty path if so, and otherwise passes body.dataList to loadOfTripList. The "m" prefix is the convention for member fields, yet this is a local, and "Trip" does not match the article type it holds. Both make the code harder to follow. I'm renaming it to articleResponse in the declaration and in every place it is used.

I'm keeping the rename narrow. loadOfTripList shares the same trip naming, but renaming it would mean touching its definition and its callers, so that is a separate change. The null and empty checks, the mIsRefresh branch, and the list!! call stay exactly as they are. No new test is needed, since behaviour doesn't change. Compiling the project will confirm that no reference to the old name is left.